The view-binding class in androidx.fragment.app carries the meaningless name f_2, and many view holders, adapters and fragments refer to it. Readers cannot tell what it represents. It should get a descriptive name everywhere, with no change in behaviour, so the UI code becomes easier to follow.

In the insets handler, the ExtraAmountFragment branch reads extraAmountFragment.binding twice as a local of type androidx.fragment.app.f_2. It null-checks each read and throws an uninitialized-property error for "binding". It then sets the top inset on the Guideline held in the binding's e field. The code works, but f_2 gives no hint that it is a binding object with a handful of view fields. The same opaque name appears in HeaderViewHolder, SlotViewHolder, CalendarCallback, the Forwarder overrides and elsewhere.

I'm renaming the type to FourViewBinding rather than adding a wrapper or alias, since every use just holds or passes the binding. Here only the two local declarations change. The field accesses, casts and null checks stay exactly as they are. The ExtraAmountFragment field, the other holders' constructors, imports, and the static inflate call (now inflateInterestRow) all have to change together, or the build breaks. The compile is the real test. Any inset or binding behaviour test should still pass unchanged.